The project search screen does not search the project. Typing a keyword fetches the user's recently viewed issues instead of the project's issues that match it. The screen also has nothing behind its keyword history, its saved searches, or its result tabs for issues, wiki pages and documents. The search should return the current project's matching issues, each marked with whether the user takes part in it. The screen should also show past keywords and offer per-tab results, so that the search does what its name says.

Today searchKeywords builds a request with the keyword, calls getRecentlyViewedIssues, and wraps each result in an ItemPayload carrying the item and isCollaborator. The results therefore come from the wrong source. I want to point the call at searchProjectIssues, which queries the project's issues with the keyword and works out isCollaborator from whether the signed-in user is the assignee or the author. The mapped element type changes to SearchResultItem to match, and the function's return type changes with it. loadingState is still set before the call and reset afterwards, and the CallResult(5, …) wrapping stays the same. searchProjectIssues reads projectIdOrKey from the request, so I need to check that the request built just above the keyword line supplies it.

The screen also needs three data sources, and I am keeping them as private functions on the view model. historySource returns up to 10 past keywords of the project that start with the typed text. savedSource returns up to 50, using an empty prefix. Both go through KeywordSearchQueries.keywords on the account storage. resultsSource returns nothing for an empty keyword, so no request goes out. Otherwise it gathers issues and adds wiki pages unless isPrivate and documents unless isActive, since those flags mark the tabs that are left out. The sources take clients as Any and cast to ApiClients, probably because of how the callers hand them over; that still needs a look.

Tests should pin down the following. The suggestion search hits the project issue search and not recently viewed. An empty keyword yields empty results with no network call. isPrivate and isActive each empty only their own list. The history honours prefix matching, latest-first order and its limit.